After the networking library upgrade, the HTTP statistics event listener no longer compiles. Its overridden callbacks (connect start, end and failure, DNS, request body and TLS) still declare every parameter as nullable, so they no longer match the upgraded base listener. The way it reaches the shared network checker service is also out of date: the service is now read through its `instance` property. The listener should build again and keep reporting the same connection, DNS, request body and TLS timings, and the same fixed value for failed connects, so network health monitoring keeps working.

The listener keeps `SystemClock.uptimeMillis()` stamps for the start of each phase. `connectStart` records `connectStartTime`. `connectEnd` reports the elapsed time to `NetCheckerService`, and `connectFailed` reports the fixed value 1300 instead of a measured time. The DNS, request body and TLS callbacks feed their durations into `HttpStatics`. The logic is fine. What breaks the build is the signatures: the overrides declare `Call?`, `InetSocketAddress?`, `Proxy?`, `String?`, `List<InetAddress>?` and `IOException?`. The upgraded `EventListener` is a Kotlin API with non-null parameters, so these overrides no longer match it. The service call `NetCheckerService.getInstance()` also has to become `NetCheckerService.instance`, the accessor the service now exposes.

I'll align each override exactly with the base signatures rather than wrapping or suppressing anything. Only the parameters the library still types as nullable keep the `?`: `protocol: Protocol?` in `connectEnd` and `connectFailed`, and `handshake: Handshake?` in `secureConnectEnd`. Everything else becomes non-null: `call`, the socket address, the proxy, `ioe`, `domainName` and the address list. The `super` calls stay as they are and pass the same arguments through.

`dnsEnd`, `requestBodyEnd` and `secureConnectEnd` still wrap their work in `call?.let { ... }`. With `call` non-null, the safe call is redundant and will probably draw a compiler warning, but it behaves the same: the block always runs. Its nearby comment claims a null call skips the record, which can no longer happen, so that comment is now misleading. I'm keeping this edit focused on matching signatures, so I'll leave those blocks and that comment for a separate cleanup. Timing behaviour is unchanged: it is still based on `uptimeMillis`, and the 1300 value for failed connects stays.

Other files move with the same upgrade. Toolbar hooks are being renamed elsewhere, and the `NetCheckerService` accessor changes. I still need to check every other `getInstance()` caller of that service, and any other `EventListener` subclasses, for the same nullable-parameter mismatch. Build success is the main signal. A useful test drives the listener through a mocked clock or a local server and pins down three things. A connect end reports the elapsed connect time. A connect failure reports exactly 1300. DNS and TLS durations reach `HttpStatics`, and this still holds when `handshake` or `protocol` is null.